The mail list loaded from the server tells us whether each mail is unread or flagged, but not whether it has attachments. Users cannot see which mails carry files, and virtual folders such as "all with attachments" cannot show a useful list. The list should carry each mail's attachment count.

Today GetMailListRequest parses each item of the "messages" array into a MailMessage. It sets the date from "date" in seconds times 1000, and it sets unread and flagged with optBoolean. The server already sends an "attachments" field with the number of files, but nothing reads it. MailMessage has no place to keep it either. So I add an int attachmentsCount to MailMessage, stored as a database column named "attachments" beside unread and flagged, and give it a setter. In the parser I read the field with optInt. That way a missing field means 0, just as optBoolean quietly defaults the flags.

I store a count, not a boolean. The server gives a number, and the UI may want to show it. Existing databases probably need the new column added through a schema upgrade, which still needs a look. I also update the class comment: the folder may be a virtual one (all unread, all flagged, all with attachments) whose mails come from all folders. A test should pin down that an item with "attachments": 3 gives a count of 3, and that an item without the field gives 0.